The Robolectric tests that drive the app hang or stall once the home screen opens. Its hearts animation never stops, and draining the main looper keeps scheduling new frames forever. LaunchApp also duplicates the backend startup and has its own wait loop. The wanted outcome is that every test starts the backend and waits for network replies in one shared way. That wait must let endless animations advance only a bounded amount, so the tests always finish.

At the moment, settle() calls ShadowLooper.idleMainLooper() 30 times with a 30 ms sleep between calls, then idles once more. In the paused looper mode, idling runs every task that is due. An endless animation posts its next frame through the Choreographer, and that callback is always due, so the home page's hearts can keep the looper busy with no end. My fix is to pause the Choreographer in backend(), which every test calls first. Frames then wait for the simulated clock. settle() becomes 25 steps of idleFor(40 ms) with the same real 30 ms sleep. That moves the clock one simulated second in total, so the OkHttp-style background replies still have wall-clock time to arrive, and the animations get exactly a second of frames. I choose this over stopping animations in app code or using the Robolectric system-wide animator scale, because it keeps production code untouched.

LaunchApp has its own 40×50 ms settle and starts its own server. It should call AppTestSupport.backend() and settle() so it gets the same paused Choreographer. The tests to check are the StartJobsTest flows that reach MainActivity or walk through login. They must finish, and they must still see the activity they expect to start next.